In LYProtocolDialog, the field that records whether the dialog is view-only is named `isCheck`. Yet the show method's parameter and the dialog's own comments call this mode "mustCheck". The mismatch makes readers think the field means "the user has checked/agreed". The field should carry the same name as the mode so the view-only branch reads plainly. Behaviour must not change.

The show path takes a `mustCheck` argument and copies it into the instance field `isCheck`. The view setup then branches on `isCheck` and hides the agree and cancel buttons while showing close. The comment above that branch already describes the mode as "mustCheck": view-only, with close neither storing agreement nor calling the listener. So the flag is known by two names. `isCheck` reads like the state of an agreement checkbox, and that is easy to confuse with whether agreement was recorded. I want one name everywhere, and renaming the field to match the parameter and comment is the least surprising choice. Renaming the parameter to `isCheck` would spread the misleading name instead.

The field is private, so only this class needs updating: the declaration, the branch in the view setup, and the assignment in the static show method. Other uses of `isCheck` in this class, if any, need a search. The default stays false and the branch logic is untouched, so a test should confirm only that the view-only layout still appears when `mustCheck` is true.